The export code that builds the per-team PDFs in the zip archive looks up print replacement values by literal German key strings such as "mannschaft", "teamExtId", "name" and "wettkampfname". These strings are repeated across services and easily drift from where the replacements are populated. The lookups should share one definition of each key. Otherwise a rename silently breaks the archive's file paths and names.

Right now the zip export walks each PrintPage, pulls the team Properties out of the replacements under "mannschaft", and builds the entry path from the meta value, the team's external id, the competition name and the team name. All of these except the meta value are fetched with hard-coded strings. The Results service does the same with "mannschaften", "ergebnisse" and "name", so the keys are duplicated in several places. I want every reader to use the shared tag constants on ParticipantsListsContext, probably the same class that fills these properties. That way a key has one source of truth.

I'm also dropping the `(Long)` cast on the ext id. String.valueOf(Object) gives the same text for a Long, and it won't throw if the stored type ever differs. A null id still becomes "null" in the path, as it does today. The zip entry naming itself must not change. A test should export one team and assert the entry is exactly id/extId/wkName - teamName.pdf.